Several screens that list fans, followed users and dynamic posts store their activity result as bare numbers. The field starts at 0 and a successful operation sets it to -1, with comments explaining which is RESULT_CANCELED and which is RESULT_OK. Replace these magic numbers with the framework's named result constants so the intent is readable without the comments.

In this class, resultCode starts at 0. After the user completes an operation and the list reloads from page 1, it is set to -1. A comment there explains that -1 means Activity.RESULT_OK and that the value goes to setResult when the user leaves the screen. MyDynamicInfo, MyAttention and MyFansInfo (whose field is operationResult) follow the same pattern, with MyDynamicInfo and MyAttention carrying similar comments translating 0 and -1. The values are correct. The problem is that a reader has to decode them, and the comments exist only to do that decoding.

These classes extend ChildActivity, which probably extends Activity, so RESULT_OK and RESULT_CANCELED should be reachable unqualified. That is worth confirming when it compiles. I'll set the initial value to RESULT_CANCELED and the success assignment to RESULT_OK. The comments shrink to the part that still says something: the value is handed to setResult on exit. Because the numeric values are unchanged, callers that check onActivityResult behave exactly as before. A test should confirm that leaving without an operation returns RESULT_CANCELED and leaving after a successful one returns RESULT_OK.